In the theme store (Home's slideshow button, then all themes), tapping a downloaded theme should open the clip picker, and after photos are picked and Next is pressed, the editor should open on a draft that uses that theme. Today the store handles this tap with its own code that only records the current theme and opens the clip picker, instead of going through the same theme-applying step as the other theme-picking screens. I want the store to behave like those screens, so a theme chosen there reaches the draft. When the screen is opened to return a theme to its caller, that should keep working as before.

Right now AllThemeActivity extends ViewBindingActivity. It keeps its own `openType`, which it reads from the "open_type" extra with a default of -1. In `onThemeSelected`, when `openType == 0` it launches a coroutine that calls `MediaDataRepository.setCurrentSlideEntity(entity!!)`, then wraps `openSelectClip()` in `ActionHelper.execute`, and that just launches SelectClipActivity. Any other value puts the entity under "select_theme" and finishes. The store flow never goes through whatever the shared theme-picking path does to apply the chosen theme. That is probably why a theme picked here might not end up on the draft the editor opens. It also duplicates the intent reading and the navigation logic.

Rather than add the missing work to this activity's private `openSelectClip`, I'll move the activity onto a shared base for theme pickers. That base owns `openType`, reads the intent extras, and has an `onThemeSelected` that applies the theme and continues to clip selection. AllThemeActivity overrides `onThemeSelected`. For `openType == 0` it still sets the current slide entity, which loads the theme's credits, and then defers to `super.onThemeSelected(entity)`. The "select_theme" return branch stays here unchanged. Once that is done, the private `openSelectClip`, the field, and the imports of SelectClipActivity, ActionHelper and ViewBindingActivity are no longer needed.

There are edge cases to check. The comment in `initView` promises a -1 default when the extra is missing, and it says only 0 means clip selection, so the base's `readIntentExtras` has to keep that exact default and key. `openType` must be visible to the subclass. The repository write still happens in a separate coroutine, so I need to confirm the base's own theme handling doesn't depend on that write having finished. Other screens that might share this base still need a look. VIP themes are a concern too: the store should still lead to remove-ads while billing is unpaid, and the theme should not be downloaded then. I should confirm this still holds whichever path handles the tap.

For tests, I'll write a Robolectric use test. It opens the store from Home, downloads sample_one from a local content server, taps it, follows to SelectClipActivity, posts two photos, presses Next, and asserts that the editor stays open with 2 clips and a slideshow named sample_one. I'll add a second test that marks sample_two as VIP and checks that a tap goes to RemoveAdsActivity without downloading. The store test helpers need splitting so these tests can reuse "find listed theme", "download sample" and "pick and go on". The store should also wait until the catalogue's theme names have loaded.